When someone edits a saved domestic business trip without picking its address again, the province, city and county are not sent with the save. The county and the looked-up location can then come out wrong or empty. Saving an unchanged domestic address should keep those parts, just as after a fresh pick.

When setTheData loads a record, it shows date.getWork_place() in tv_address_trip but leaves mprovince, mcity and mcounty as they were. Only the province/city/county pickers set them. On save, getLatitudeAndLongitude(mcounty) therefore probably gets null unless the user picks the address again. The address picker writes the place as "province city county " with a trailing space, so I can rebuild the three parts from the stored text. Splitting on a single space drops the trailing empty piece and gives exactly three parts. I accept the split only when there are three parts and the work type is not "3", which I take to be overseas, since overseas places are not in that form. A null place becomes "null" through String.valueOf, and an older unspaced value such as "上海市浦东新区" gives one part, so both leave the fields alone.

The same loading code also exists in another BasicInformationBtActivity, in two loading paths. It needs the same fix, and its comment by getLatitudeAndLongitude needs updating. A test should seed work_place in the picker's form, edit the trip without re-picking, and check that the stored county stays "浦东新区".